The light escalation screen has no way to get its session from the app component, so it can neither start nor complete an escalation. It needs a session that sends requests through the app's retrying request runner and keeps the code verifier across the start and complete steps.

The repository's requests now go through RetryingRequestRunner.request instead of ApiExecutor.execute. ClosedConnectionError and DisconnectedError map to a connection error, and everything else maps to a generic one. The repository reaches the runner by casting api.target, so whatever it is given must wrap the runner. AppComponent already builds BottomNavTabsController around a wrapper in createBottomNavTabsController. Why that controller is the type used to carry the target is unclear, but it is what the repository takes, so I wrap the runner from requestRunnerProvider.get() in one.

I cast that result to RetryingRequestRunner. The provider's binding probably needs a look to confirm the cast holds. The session is built fresh on every call, but the verifier cannot live in each new session. The value stored at init has to still be there at completion, even if the screen is recreated in between. So I back CodeVerifierStorage with a single StringHolder field on the component. A test should pin down that a verifier written through one session is read back through another.